The extension update check builds its own HTTP client and opens the preferences file by hand on every call. It does not use the client and preferences the app already registers at startup. It should use those shared instances, so that network setup and settings stay consistent across the app.

Right now ExtensionApi.checkForUpdates calls context.getSharedPreferences with the "${packageName}_preferences" name to read URL_KEY. It then makes a fresh OkHttpClient() for the index.min.json request. Each call therefore gets a new client with its own connection pool and dispatcher, and any shared configuration is bypassed. The App class already registers that same preferences file as a SharedPreferences singleton in Injekt. I am registering a single OkHttpClient singleton there too. MangaDex and AppUpdateChecker are moving to the same pattern, so this class should follow for consistency.

I'll fetch both from Injekt.get instead of building them locally. I could have a caller pass the client in through a constructor parameter. That would change every place ExtensionApi is constructed, though, and the other classes resolve from Injekt directly. The context parameter stays, because it is still needed for the fallback R.string.extension_repo_url. The preference key and the fallback behaviour do not change. One risk is ordering: Injekt.get throws if this runs before App registers the OkHttpClient, so that registration has to happen early in startup. A test should confirm that a stored URL_KEY overrides the default URL. It should also confirm that requests go through the injected client and that a non-successful response still raises IOException.